In the mahjong table views, the shared game data exposes the local player's id, the tile currently on offer, and the number of tiles left in the wall through accessors whose names talk about minimum bet, maximum bet and player count. None of that matches what the values mean. Turn checks, seat mapping, chi/pung/kong/hu/pass reactions and the "剩余…张" counter all read like betting logic, so the views are hard to follow and easy to misuse. The accessors should carry names that say what they return, and every view should use them. Game behaviour must not change at all.

Right now `handleClick` decides whether it is the player's own turn by comparing `activity.helper.seatIndex` with `gameData.getMinBet()`. Its comment has to explain that this value is what the current owner's id is compared against. The same call feeds `postTileEvent` when a discard goes out, the pass branch for action 6, the fallback that resets click-able to 1, and `seatOf`. There, the offset from it picks seat 3, 0, 1 or 2. `getMaxBet()` is what gets sent as the reacted-to tile for chi, pung, kong (when `checkResult` is 0), hu and pass, and it is doubled or tripled into the `tile` arrays. `getPlayerCount()` is drawn as "剩余:N张", which is the remaining tile count and not a count of players. So the code works, but every reader has to translate three names, and the comments exist mostly to do that translating.

The cause is naming, not logic. I plan a straight rename of the three accessors on the game data object: `getMinBet` becomes `getLocalPid`, `getMaxBet` becomes `getCurrentTile`, and `getPlayerCount` becomes `getPoolSize`. Every call site keeps the same arguments, comparisons and control flow. The comments that mention the old names get updated too, so the `seatOf` explanation and the kong comment refer to `getLocalPid()` and `getCurrentTile()`.

One alternative is to keep the old getters and add well-named ones next to them, or to mark the old ones deprecated. That would leave two names for one value and invite new code to use the misleading one. Another is to improve only the comments. But the comments are already trying to do that job, and the call sites still read as betting logic. A full rename across all callers is the cleaner fix because there is no external API here that forces the old names to stay.

The same accessors are used in the other table views. Game1View, Game3View and Game6View need the identical substitutions in their turn checks, discard messages, chi/pung/kong tile arrays and log lines. The game data class itself has to rename its methods, and any remaining view or helper that calls them has to follow, or the build breaks. I still need to check whether any other mode really uses bet semantics through these same getters. If one does, the rename would be wrong for it, and that caller would need a separate accessor. Debug strings such as the "data.getM_pid()" label in the action 6 log are only text. Leaving them alone changes nothing at runtime.

There are no new edge cases because no value or condition changes. The points to watch are mechanical. The `seatOf` switch must still subtract the same id, so offsets 0, +1/-3, +2/-2 and +3/-1 still map to seats 3, 0, 1 and 2, with everything else falling back to seat 0. The action 6 branch must keep its `!=` test. The kong path must still prefer a nonzero `checkResult` over the current tile.

A test should pin down that behaviour is identical. With a fixed local id, `seatOf` should return the same seats for each offset as before. In a pung or kong reaction, the sent tile and the tile array should match the current tile. The own-turn check should stay true exactly when the seat index equals the local id. The remaining-tile counter should render the same number as before. A compile of the whole project is itself the check that no caller of the old names remains.